The auth navigation lambdas are written against types and members with unclear names (j0_2, e0_2, m8.j_2, l8.c_2, a8.m_2), and one variant pokes fields d, f and g on the navigate builder directly. No one can tell what these lambdas configure without tracing the builders, and the code does not match the Navigation and Kotlin APIs the app actually targets. The popUpTo and navigate option lambdas should be expressed with the real Navigation builder types and Kotlin function types. Every variant must produce exactly the same back-stack behaviour as today.

NavActions is a one-argument lambda with an int variant. Its entry point, b, dispatches on variant. Even values, and anything above 7, run configurePopUpTo. The odd values 1, 3, 5 and 7 run configureNavigate. configurePopUpTo only null-checks the builder under the label "$this$popUpTo" and sets its a flag to true, the same in every branch. configureNavigate pops to "login" for 3 and 5, with LOGIN_CLEAR and REGISTER_CLEAR respectively, and to "home" with HOME_CLEAR for 7. Variant 1 does not go through a builder call at all. It writes d = 0 and f = false, builds a fresh j0_2, runs ROOT_CLEAR on it, and copies that builder's a and b into f and g.

None of this is wrong in what it does. It just cannot be read. j0_2 is plainly the popUpTo builder, and a is its inclusive flag. e0_2 is the navigate options builder, and a(String, lambda) is popUpTo by route. m8.j_2 and l8.c_2 play the role of Kotlin's Lambda and Function1, and a8.m_2.a plays the role of Unit.INSTANCE. So I am extending Lambda, implementing Function1, and renaming b to invoke. I am using PopUpToBuilder and NavOptionsBuilder in the casts and signatures, calling setInclusive(true) in place of the field write, and calling popUpTo(route, lambda) in place of a. The null checks move to Intrinsics.checkNotNullParameter, with the same "$this$navigate" and "$this$popUpTo" labels.

Variant 1 is the one that needs thought. I could keep the manual sequence and rename d, f and g to popUpToId and the inclusive and save-state fields. That would mean touching builder state that is probably private in NavOptionsBuilder. The sequence already reads as popUpTo by numeric id 0: set the id, reset inclusive, run the lambda on a new PopUpToBuilder, copy inclusive and saveState back. So I am calling builder.popUpTo(0, ROOT_CLEAR) instead. I still need to check that the library's popUpTo(Int, ...) does the same things in the same order, including resetting inclusive before running the lambda. I will keep the explanatory comment so the equivalence stays visible.

The edge cases are the dispatch rules. Variant 8 and higher still land in configurePopUpTo through the default arm, and 7 is reached only through the default arm of configureNavigate. The comment stating that variant 5 pops to "login", not "register", stays true, because only its lambda differs from 3. Casting the argument to the new types means a wrong argument type still fails with ClassCastException, as it does now.

This cannot change alone. AppNavGraph, RouteContent and the player route code build and pass these lambdas, so they have to move to NavHostController, NavGraphBuilder and the same Lambda and Function types in the same step. Otherwise invoke and b will not line up across callers. A small lambda that pops the current "player/" + id route reuses a NavActions popUpTo instance. I still need to confirm that whatever constant it references exists on NavActions. The ComposablesKt and c6 imports go away here, but other users of requireNonNullParam probably remain elsewhere.

A test should build NavOptions through navOptions with each odd variant and assert the outcome. Variant 1 should give popUpTo id 0, inclusive. Variants 3 and 5 should give route "login", inclusive. Variant 7 should give "home", inclusive. Each even variant, and a value like 8, applied to a PopUpToBuilder should leave inclusive true. Passing null should throw with the expected parameter label.